The gift info dialog still uses the old gift callback contract and the old field name for the connected app service. The rest of the app, including GiftInfoView, now uses GiftInfoService, with gift info changed, in progress and ready callbacks, and the base dialog fragment's service field has been renamed. As a result the dialog no longer matches its collaborators and will not compile or receive gift updates. It should follow the current contract and keep its behaviour: the same message updates and the same button and progress view toggling.

Today GiftInfoDialog implements GiftInfoListener. It handles onGiftInfoReceived by storing the gift and calling updateMessage. On onLoadingStarted it disables getBonusButton and shows progressView, and on onLoadingFinished it does the reverse. In onServiceConnected it assigns the AppService2 to an appService field, and in onServiceDisconnected it sets that field to null. Elsewhere the gift contract is now GiftInfoService, which GiftInfoView already implements and whose progress listener calls onGiftInfoChanged, onGiftReady and onGiftInProgress. Other dialogs built on AppServiceDialogFragment now assign a field called service. So this dialog is out of step on two fronts.

I am going to switch the implemented interface and import to GiftInfoService and rename the three overrides to onGiftInfoChanged, onGiftInProgress and onGiftReady, keeping their bodies exactly as they are. The mapping has to be right: "in progress" replaces "loading started", so it disables the button, and "ready" replaces "loading finished", so it re-enables the button. Swapping those would leave the claim button stuck. I am keeping the @Override annotations so the compiler checks each name against the interface. I am not adding any adapter that keeps the old names. The other callers, like PremiumAccountActivity and MegaBonusDashboardFragment, are moving to the same contract anyway.

The two service assignments become this.service = s and service = null. The base class field probably already carries that name, but I still need to confirm it. A test should replay state through GiftInfoView's setter for the progress listener. It should then check that the message reflects the gift, and that the button and progress view are in the right state for both ready and not ready.